Downloaded videos never show as downloaded. The viewers check Movies/<video_id>.mp4, but downloads are written under Pictures/<app name>/Videos/<video title>.mp4. When a download fails, for example when offline, the icon still turns into a check mark. Sharing a link offers video apps instead of text targets. In the favourites player, unliking the current video leaves the player on the removed item, and the player restarts its item on every recomposition. Downloads should report real success, the icon should match the file on disk, links should share as text, and the player should follow the current favourite.

Right now `folderpathvideo` builds its path from the public Movies directory plus `<video_id>.mp4`. `downloadFromUrl` writes somewhere else: under Pictures, in the app-name folder, in Videos, named by title. Its own `onPostExecute` already checks `folderpathvideo(video_title, …)`, so it passes a title where an id is expected. The two paths never match, so `icondownload` in `favvideo` always starts as the download icon. I'll point `folderpathvideo` at Pictures/<app_name>/Videos/<video_title>.mp4 and rename its parameter to `video_title`. Then the `icondownload` seed in `favvideo` has to pass `video_title`. `folderpath1` in the other viewer and its callers need the same path and key change. One helper shared by both would be tidier, but I'd rather keep both functions and align them than move code across files in this fix.

The false check mark happens because `doInBackground` returns null on every path, and `onPostExecute` sets `icon.value = R.drawable.check` no matter what. On success I'll close the input stream, disconnect, and return true. The catch still only logs and falls through to null. `onPostExecute` then changes the icon only when `result == true`, so a failed fetch leaves the download icon. The toast still depends on the file existing. I'm also replacing `doOutput = true` with `doInput = true`, since this GET only reads. The percentage now computes `total * 100L / filelength` and converts back with `toInt()`. I take this to guard against the multiplication overflowing on large files, though it still needs a look at how `total` and `filelength` are declared. When the server sends no length, `filelength` is not above zero, so the percentage stays unset as before.

`shareTextContent1` puts the URL in EXTRA_TEXT but declares the type as "video/mp4", so the chooser offers apps that expect a video. It should declare "text/plain". `shareTextContent` in the sibling viewer needs the same fix. The unused ContentValues can stay for now.

In `favvideo`, `url1` and `title` are set once from `indexx`. The loop that rebuilds `temparray` on each composition only updates `fav` when it finds the current `videoid`. When unliking moves `videoid` to another favourite, `fav` follows but the player URL and title stay stale. In that matching branch I'll also set `url1` and `title` from `tasklist.value[i]`. That way everything that describes the current video is derived in one place, rather than patching each click handler separately. If `videoid` matches nothing, all three keep their previous values, as `fav` already does.

Once `url1` is assigned during composition, `video()` would call `setMediaItem` on every recomposition and restart playback each time. It already did that on any recomposition. I'll skip `setMediaItem` when `exoPlayer.currentMediaItem` already equals the new item. `MediaItem` equality probably covers the URI, so only a real URL change replaces the item. `videoComposable` needs the same guard.

For tests, the video test should favourite two videos and open the favourites player. It should note which URL is playing, unlike it, and check that the player now holds the other favourite's URL before unliking that one too. A test that stops the stub server should tap download and share in the viewers, check that nothing crashes and no file appears, and then succeed once the server is back.